File entries expose their location through an accessor with the unclear name getUri2, while nearby code, such as the archive root and parent entries, already reads a location through getUri. Callers across the app, including the file descriptor opener, the browser fragment, the converter, cloud upload and cache code, SAF operations and compression, therefore mix two names for what reads as the same thing. Entry locations should be reached through a single accessor named getUri everywhere, with no change in behaviour, so the API is consistent and new code cannot pick the wrong name.

In this opener, the scheme checks, the local copy's name and the copy pipe's target key off the entry's location read through getUri2. In read mode, a "file" scheme entry that is not mounted is opened directly with ParcelFileDescriptor on its path; anything else goes through openFileDescriptor2. In "w" mode the same check picks a local File and looks at its SafStatus. Locked, unmounted entries take their file name, base name and extension from that location to build a local copy. The copy-pipe fallback uses the parent of that location. None of this logic is wrong. The problem is only the name: getUri2 sits next to a getUri that other code, such as RarFileEntry's rarFile.root.getUri() and BrivaRia's parent.getUri(), already calls.

I am settling on getUri as the single name rather than keeping both names with one forwarding to the other. An alias would leave the ambiguity in place and let overrides drift apart. Because the rename touches an overridden method, every subclass implementation has to move with it: RarFileEntry overrides getUri2 as final, and it and any other overrides must become getUri. Every caller has to switch too, including the opener, BrivaRia, ConverterActivity, MSCloudFileProvider, CloudCacheManager, FolderAndEntriesSafOp and CompressTask. I still need to check how getUri and getUri2 relate in the base entry types today. If getUri currently delegates or has its own default, the two must collapse into one definition without changing what any entry returns.

Tests should show that behaviour is unchanged. An unmounted "file" entry still opens directly in both read and write mode. A non-file or mounted entry still goes through the entry's own opener. A locked entry's local copy still gets its name and extension from the entry's location. The copy pipe still targets the parent folder.